The fragments bind their views in onViewChanged by calling internalFindViewById through the HasViews interface. In LotteryListFragment that method is final. The aim is for every generated fragment to follow one binding shape: the public interface method stays overridable and delegates to a single lookup on the fragment itself, and binding goes straight to the concrete fragment. The same views must still be bound, with no change in behaviour.

Today LotteryListFragment declares internalFindViewById as final. It returns null when rootView is null and otherwise calls rootView.findViewById. onViewChanged receives a HasViews and resolves cardView, recyclerView, messageButton, noDataPage and refreshLayout through that interface before calling setupViews. I will move the lookup body, unchanged, into a separate final method on the fragment. internalFindViewById becomes a plain override that forwards to it, so callers that use the interface get the same result. onViewChanged then casts its argument to LotteryListFragment and calls the lookup directly. SplashFragment, MessageTabsFragment, SiteLinkFragment, InviteFragment, IntroFragment and OtpEntryFragment get the same treatment so the classes stay consistent.

The cast is the risky part. If onViewChanged is ever handed a HasViews that is not this fragment, it throws ClassCastException where it used to work. The notifier probably always passes the fragment itself, but I still need to check that. The null-before-creation behaviour and the order matter. setupViews still has to run only after all five fields are assigned. A test should pin down that each field resolves to the same view ID as before, and that both lookup paths return null while rootView is null.